In SettingItemView, the left and right margins of the top and bottom divider lines cannot be combined. Setting a left margin wipes out any right margin already set, and setting a right margin wipes out the left one. Turning the right margin off also clears the left margin. So a divider inset on both sides, such as one aligned with content that is padded on both edges, cannot be built. Each side's margin should stay in place on its own: changing or disabling one side must leave the other side as it was.

Today each margin setter passes zero for the other side. setBottomLineMarginLeft calls bottomLineDivider.setMargin(left, 0), and setBottomLineMarginRight calls setMargin(0, right). The top-line setters do the same. The method that turns the right margin off delegates to setBottomLineMarginRight(0) or setTopLineMarginRight(0) when `needed` is false, so it also resets the left margin to zero. The divider receives both margins in one call but only ever learns one side, which is why the setters override each other.

My fix is to have every setter pass both sides. To do that I need to know whether each side is active, not just its stored value. The class already has bottomLineLeftMarginEnabled, bottomLineRightMarginEnabled and the top-line equivalents, which I will read and set.

Each setter marks its own side as enabled. It then passes the other side's stored margin if that side is enabled, or zero if it is not.

Disabling the right margin should not go through the right setter. That path would set the enabled flag to true and overwrite the stored right margin with zero. Instead, the disable branch clears bottomLineRightMarginEnabled (or topLineRightMarginEnabled) and calls setMargin with the preserved left value and zero for the right. The stored right margin is kept, so turning it back on restores the earlier value through setBottomLineMarginRight(bottomLineRightMargin).

Edge cases:
- The divider may be null. Every path already guards on that and still updates the flags and stored values, so a divider attached later can read a consistent state. Whatever code builds the dividers probably needs a look to confirm it honours these flags.
- Setting a left margin of zero still marks the left side as enabled. That is harmless, because the value zero is what gets passed either way.
- I am leaving the left-side disable path unchanged, if one exists.

A test should cover these cases for both the top and bottom lines:
- Set a left margin, then a right margin, and check the divider ends up with both.
- Do the same in the reverse order.
- Disable the right margin and check the left margin survives.
- Re-enable the right margin and check the earlier right value comes back.